WelcomeActivity no longer fits the classes around it. It still calls members under short, unclear names like p(), t(), g() and a(intent), and app and fragment methods such as getRegisteredUser, getPicture, showCampaign, resetRegistration and getLanguage. Meanwhile PreloginFragment, WelcomeFragment and PinFragment now use the standard fragment names. Please bring the activity in line so it builds and behaves as before. That covers choosing the start fragment, passing the campaign to it, saving the profile picture, handling an expired token, the loader "cancelable" flags, language sync and opening OTPActivity from the PIN screen.

Today WelcomeActivity mixes two vocabularies. For fragment plumbing it calls single-letter members whose meaning is unclear from the name alone: p() on loaders and LoginFragment to reach the argument bundle, g(bundle) to hand arguments to a new PreloginFragment, and t() and a(intent) on PinEntryFragment to get the host activity and start OTPActivity. For app-level behaviour it calls getRegisteredUser, getLanguage, resetRegistration, getPicture on the profile, and showCampaign on both fragments. The neighbouring classes have moved on. PreloginFragment now overrides onSaveInstanceState and onCreate and reads getArguments(). PinFragment uses setArguments, getArguments, getActivity and app.logout(). The new WelcomeFragment is written the same way. So the activity is the odd one out.

The fix is to make each call site use the name that matches the rest of the code. For fragment plumbing that means the standard Fragment API: setArguments, getArguments, getActivity and startActivity. I could keep the short names alive with forwarding methods on the base classes, but that keeps two names for one thing and the unclear ones would keep spreading. Renaming at the call sites is smaller and easier to read.

The app-level renames need more care because they are not purely mechanical. The start-fragment check becomes getName() != null instead of getRegisteredUser() != null. I need to confirm in TelenorApp that getName is non-null exactly when a user is registered; otherwise registered users could land on WelcomeFragment. The expired-token branch switches from resetRegistration to logout. That matches what PinFragment does on the same condition. The comment in that branch says only this branch resets registration, though, so I still need to check that logout clears registration state and not just the session. getLang replaces getLanguage in two places: the "en" vs Srpski choice sent to UpdateProfileLanguageLoader, and the module comparison before setLanguage. Both should keep their meaning if getLang returns the same code. profile.getProfilePicture replaces getPicture when saving the picture after login.

For campaign dispatch, both fragments now expose onCampaignSelected instead of showCampaign, and that is probably what the CampaignSelectionListener interface that WelcomeFragment implements requires. The order stays the same: PreloginFragment first, then WelcomeFragment, otherwise just a log line. The tags "PreloginFragment" and "WelcomeFragment" used for lookup are unchanged.

One edge case is getArguments() returning null. The activity calls getArguments().putBoolean("cancelable", false) on LoginFragment, UpdateProfileLanguageLoader and PushRegistrationLoader. That only works if their constructors install a bundle, the way PinFragment's does with setArguments(new Bundle()). I should check those constructors rather than assume. The personalization path is similar. The bundle carrying KEY_IS_PROCESS_OF_PERSONALIZATION is set through setArguments, and PreloginFragment.onCreate reads it back through getArguments. Both sides now agree on the standard names.

Tests should first make sure the project compiles with the renamed calls. Beyond that:
- A registered user gets PreloginFragment and anyone else gets WelcomeFragment.
- The expired-token error calls logout, shows the locked-account dialog, and returns false.
- Campaign selection reaches PreloginFragment when both fragments exist.
- Personalization opens PreloginFragment with isPersonalizing true.
- The loaders are launched non-cancelable.
- Choosing the PIN-entry path starts OTPActivity with the tips-and-tricks extra set.